The share-helper getter on the SDK interface is called getShareBackHelper. That reads like a copy of the feedback getter and does not match its setter, setShareAppHelper. The pair should have consistent names so callers and tests read clearly. Several parameter and local names are also vague or misleading and should say what they hold. None of this should change behaviour.

Today SdkInterface and SdkInterfaceImpl expose getShareBackHelper next to setShareAppHelper. The getter is probably a leftover from copying getFeedBackHelper. Its javadoc already says it returns the object set by setShareAppHelper, so the name is simply wrong. I'll rename the getter to getShareAppHelper on both the interface and the implementation. The interface is the public contract, so every caller has to move with it: SharePopUp and the assertion in MainActivityTest. I should still search the project for any other use of the old name. The setter parameter shareAppInter becomes shareAppHelper.

While I'm here, some other names are unclear. The constructor takes fb and gS. I'll name them fbUtil and gameSDK and assign through this, which matches how the other three fields are already set. In AndroidShareHelper, appInstalledOrNot takes a package name but calls it uri, so it becomes packageName and the comment no longer has to explain the mismatch. In BaseActivity, the resource id local becomes adLayoutId. These are pure renames, and the existing test asserting the share helper is an AndroidShareHelper covers the getter rename.